Several files import the `dimension` Context extension under the alias `getDimension`, which makes it look like a platform method. In the hero carousel it sits right next to the real `resources.getDimension`, so readers cannot easily tell which is which. Call the helper by its own name everywhere.

Today each of these files imports the extension as `getDimension` and calls it as `context.getDimension(...)`. The hero carousel item view makes the problem plain. Its width check calls Android's `context.resources.getDimension(R.dimen.hero_margin)`, and a few lines later the layout width uses `itemRootView.context.getDimension(R.dimen.hero_margin)`, which is our extension. The two calls look like the same API, but they are different functions. The alias hides that, and it also makes jumping to the definition or searching for call sites less useful. So I'll drop the alias in the import and call `dimension(...)` directly. I won't touch the `resources.getDimension` call, because that one really is the platform method.

The same alias shows up in IntroLayout, MoodCardView, MoodCardAdapter, HomeCarouselAdapter and RecordingsFragment, so all of them need the same change. RecordingsFragment imports its `dimension` from `app.parental.util` rather than `app.ui.animation`, and that import should stay, with only the alias dropped. The `float as getFloatResource` alias is a separate naming question, and I'll leave it alone for now. The rename should not change any behaviour. The check that matters is that everything compiles and that layout sizes and margins stay the same, including the rounding and truncation at each call site.